When the Bluetooth printer is switched off and the user confirms and prints a receipt, the record should still be sent to the server. The user should see the message telling them the receipt went out without a printer. Today a failed printer connection should not lose the record or leave the background work stuck. A regression test should cover this case.

Presenter.send currently posts its work to a single HandlerThread that is created in the constructor and never stopped. Inside that work, print(...) is called bare. If connecting to a disabled adapter throws a RuntimeException, the runnable dies before reaching getReciboAux and sendRecibo. The record is then never sent, no toast appears, and that long-lived thread has lost its task. My plan is to wrap the print call in its own try/catch and treat a RuntimeException as printed = false, so the sending block still runs. The printer's failure texts come back as "" (hidden strings), so I catch the exception rather than rely on them. I'll also give each send its own HandlerThread and call quitSafely at the end of the runnable. That way no thread outlives its send.

The test turns the shadow BluetoothAdapter off and confirms with BUTTON_NEUTRAL after entering "1234567". It then asserts three things: the printer received no bytes, the server got bico "12B34567", and a toast with recibo_sin_impresora was shown. I'm assuming the existing toast logic picks that string when printed is false; that still needs a look.